The composable content lambda gets every Box measure policy from its own `BoxLayoutFactory.measurePolicy` wrapper. Other screens get theirs from different wrappers such as `BoxLayouts`, `Boxes` and `rememberMeasurePolicy`, and row and column layouts have the same spread of near-duplicate helpers. It is hard to tell whether these wrappers all behave the same, and each one is another dependency to maintain.

I want every Box in this lambda to get its measure policy from the one shared box helper the other screens are moving to. Each box must keep exactly the alignment and flag it uses today, and no caller of the old wrapper should remain here.

Today `ContentLambda` builds ten Box layouts, from `composerImpl6` through `composerImpl15`, in the usual Compose shape. It opens a replaceable group with key 733328855 and asks `BoxLayoutFactory.measurePolicy(alignment, flag, composer)` for a policy. It then opens the -1323940314 group and captures `compoundKeyHash` and `currentLocalMap()` before the node is created or reused. The only dependency on `arrange.BoxLayoutFactory` in this file is that single call shape, repeated ten times, plus the import.

The problem is duplication, not a wrong result. The same box policy is reached through several wrappers: `BoxLayoutFactory.measurePolicy` here, `BoxLayoutFactory.rememberMeasurePolicy` in `HeaderIconColumn`, `Boxes.measurePolicy` in the dropdown items, and `BoxLayouts.boxPolicy` in `ComposeLambda`. All of them take an alignment, a boolean and the composer. `W.o_2.c` already has that same three-argument form, so I can call it directly and the wrappers stop mattering. Each wrapper has to be checked for any extra behaviour before I drop it. If one of them did not remember its result and another did, swapping them would change how often the policy is recreated. The `rememberMeasurePolicy` name in `HeaderIconColumn` suggests the shared helper remembers, and that still needs a look.

I am keeping the change to a direct replacement of the call target, with the arguments untouched. I considered making `BoxLayoutFactory.measurePolicy` a thin delegate so call sites would not move. That would keep the indirection this work is meant to remove, and the neighbouring files are pointing everything at the shared helper anyway. Rewriting the surrounding group code would also be riskier for no gain. The group keys, the order of `startReplaceableGroup` calls and the capture of the key hash and locals before node creation all have to stay as they are, or the slot table positions would shift.

The main edge case is the boolean. Every box passes false except the one built on `composerImpl15` with `topAlign15`, which passes true. It is probably the propagate-min-constraints flag. That true value has to survive the swap exactly, even though the nearby comment calls it case 14. The alignments also vary: `topStart` for most boxes, `centerAlign` for box 9, and `centerStart` through `crossAlign`, `crossAlign11` and `crossAlign12` for boxes 10 to 12. All of them must pass through unchanged. The `composer as p_2` casts stay as they are, so the new target has to accept that composer type. Whether it does needs a check when compiling.

Beyond this file, the same consolidation runs through the other screens. Column policies move to `W.t_2.a` and row policies to `W.c0_2.a`. The row wrapper in `ComposeLambda` took only an arrangement, so its call now has to pass `Alignments.top` explicitly, and that should probably match the default the wrapper used. Once no callers of `BoxLayoutFactory` are left, its import goes from this file. Whether the class itself can be deleted depends on the remaining files, which still need a look.

A test should pin down that each of the ten boxes produces the same layout as before. That means the same child placement for `topStart`, center and `centerStart` alignments, and that only the `composerImpl15` box propagates minimum constraints to its child. A recomposition check showing the policy instance is reused across recompositions with unchanged arguments would also catch any difference in remembering between the old wrapper and the shared helper.